The food order history screen no longer builds against the shared presentation layer. The common view-binding base fragment, the single-choice dialog and the calendar screen now expose different signatures, and sibling screens such as ordering, profile, theme and error are being brought into line with them. This screen must compile again and behave exactly as before. The end-of-list scroll still has to notify the presenter. Picking a date still has to hand the first chosen date back. Choosing a status still has to report both the status text and its index.

Today OrderHistoryFragment overrides contentBindingInflate as a Kotlin property with a getter. It builds the status picker with SingleChoiceVBDialog using the named arguments items, titleId and onItemSelected. It opens the date picker through CalendarFragment.getScreen with an explicit empty tag. The base binding contract now declares a getter function, probably getContentBindingInflate, and the dialog's parameters are now called values, titleRes and clickItem. So the property override and those named arguments no longer resolve. The sibling fragments are switching the same override to a function that accepts a nullable ViewGroup, and I will match that signature here.

Where I can, I keep each fix to a rename rather than a restructure. The dialog keeps its constructor shape, so I only swap the argument names and leave the body of the click lambda unchanged. It still calls presenter.onStatusSelected with statuses[selectedIndex] and the index. For the calendar I drop the tag argument and pass the lambda as a trailing argument. I assume getScreen either defaults the tag or no longer takes one, and I still need to confirm which. The callback still forwards only the first date, and only when it is non-null.

The scroll listener needs care. With the base types shifting, the lambda passed to nestedScrollview.setOnScrollChangeListener can become ambiguous between the platform View listener and NestedScrollView's own listener. I type the first parameter as NestedScrollView explicitly so the compiler picks NestedScrollView's listener, and I add the androidx import for it. The body stays the same. It compares v.getChildAt(0).bottom against the view's height plus scrollY, and it can fire repeatedly while the user sits at the bottom, as the existing comment warns.

Further screens that use these base classes and dialogs probably need the same treatment, so I will search for the old names across the project. A test should pin down two things. Scrolling to the exact boundary, where the child's bottom equals height plus scrollY, must still reach the presenter. Picking a status in the dialog must deliver the matching string and index.